The child detail screen no longer builds. The base fragment classes, utilities and activity it depends on now use readable method and field names, and AndroidX packages have replaced the old library paths. This fragment still imports the old packages, overrides the old base methods and calls helpers by unclear short names such as `n.o`, `J2()` and `a1()`. It needs to follow the current API so the project compiles again. Its behaviour must stay exactly as it is today: photo crop and upload, the injury check for parents, the toolbar buttons, and back navigation.

Right now this fragment imports `ActivityCompat`, `FragmentManager` and `LocalBroadcastManager` from short packages (`r.j.e`, `r.o.d`, `r.s.a`). It gets `AppUtils` from `app.client.core.util` and runs the parent injury check through `app.util2.n.o`. It overrides `getLayoutId`, `setupViews`, `updateBarButtons` and `onLoadComplete`, and calls `initDependencies(this)` during setup. In `onResume` it calls `viewModelHolder.resume()`. It checks attachment with `fragment.J2()`, gets the dialog context with `fragment.a1()`, and asks `MediaUtils.getStorageDir` for the media folder. It hands the upload callback to `resultReceiver.receiver` and opens the menu on tablets with `mAct.openLeftMenu()`.

The neighbouring fragments have already moved to the new names. PreviewFragment, NotificationFragment and ForgotPasswordFragment now override `getLayoutResId`; NotificationFragment and ForgotPasswordFragment also override `initViews` and attach the view with `setView(this)`, and ForgotPasswordFragment overrides `initToolbar`. The base classes are the real problem. Once they expose only the new names, every old override here either stops overriding anything or fails to compile. So I am not fixing a logic bug. I am bringing this file onto the same API as the rest of the project.

I will follow the renamed API directly instead of adding compatibility aliases to the base classes. Aliases would keep two names for one hook, and a fragment that overrode the wrong one would be silently ignored. Concretely, the overrides become `getLayoutResId`, `initViews`, `initToolbar` and `hideLoading`. Attachment goes through `setView(this)`, and `viewModelHelper.checkView()` replaces the holder's `resume()`. `MediaUtils.getMediaDirectory` replaces `getStorageDir`, `resultReceiver.listener` replaces `receiver`, and `toggleDrawer` replaces `openLeftMenu`. For the framework calls I use `isAdded()` and `getContext()`. The AndroidX imports and `app.util.AppUtils` replace the short-package ones.

One thing needs care. The injury fetch now lives in a class also called `AppUtils`, under `app.util2`, while `app.util.AppUtils` will be imported for `isParentUser` and `isTablet`. Importing both would clash, so I will call `app.util2.AppUtils.fetchInjuries` fully qualified and drop the old `n` import. I should also check that the `title` assignment in `getLayoutResId` still lands on a field the base class reads. NotificationFragment now sets `screenName` instead, so this needs a look.

The behaviour has to stay the same around a few edges. The history pager must still return early when the fragment is not added. The injury check must still fire only for a parent user opening from the left menu. Request code 101 crops `image.jpg` in the media directory, and 6709 uploads it. Both must still cope with a null directory by passing a null parent path, exactly as now. The toolbar's right button still shows only on tablets, outside view-only mode, for staff users. I am assuming `isAdded()` means the same thing `J2()` did and `getContext()` returns the same context `a1()` did. Both are probably true, but I want to confirm it.

A test should first confirm that the fragment compiles and that each hook actually overrides the base method; `@Override` will enforce that. After that, it should check that a parent opened from the left menu triggers exactly one injury fetch for the child's id. It should check that a crop result under 6709 starts `ProfileUploadService` with the "children" media type, and that upload results reach `ChildPhotoUploader` through the receiver's listener. On a tablet outside view-only mode, back should toggle the drawer. A detached fragment should leave the history pager untouched.